In the statistics panel, the send-data table places a thin divider line before each send-data row, including rows whose content is still being filled in. The divider should be attached only once a row's fields are fully populated, directly before that row goes into the table. Each row should be reliably separated from the one before it and from the audio line.

Right now, in the non-audio branch of the send-data loop, the first thing that happens is that `mTlSendData` gets a divider. The code inflates `skywalker_statistics_in_line` with MATCH_PARENT width and the `truetouch_libs_dialog_normalitem_divider_h` height. Only after that does it inflate the `skywalker_statistics_send_data_line` row, go through the auxiliary-stream special case on `statistics.vidAssStream`, and fill in loss rate, round-trip time, jitter and the other fields. It ends by adding the row. So the divider goes into the table before the row exists and is disconnected from the row it belongs to. If anything between those two points changes the flow, for example the auxiliary-stream branch, a stray divider can be left behind.

The fix is to move the divider insertion so it sits right before `mTlSendData.addView(line)`. Each divider and its row then go in as a pair, after the row is fully built. I am keeping the same view, width and height, so it looks the same. The audio branch, which updates an existing `audioLine`, stays as it is. A test should render several send-data entries, including an auxiliary stream, and check that the table's children alternate divider then row, with no divider left without a row after it.